In CommonData, the user token is parsed through a small JsonWrapper helper whose only job is to hold a JSONObject in a public `json` field. Every caller then reaches through `wrapper.json` to read fields such as `user_id` or `user_create_time`. This adds an extra type and extra indirection for no gain. Token parsing in this class should use JSONObject directly, with the same behaviour as today.

Three places in CommonData build a JsonWrapper from the token string. One is the token-saving path that reads `user_id`. One is getUserCreateDate, which reads `user_create_time` via `get(key).toString()`. The third is the user-id lookup, which falls back to parsing getUserToken() when `userId` is null. Each then reads from `wrapper.json` and catches JSONException around the field read. The wrapper adds nothing a plain JSONObject doesn't already do. I'll construct a JSONObject from the token and read from it directly. That lets me drop the JsonWrapper import and leave the surrounding try blocks and inner catches alone.

I need to check what JsonWrapper's constructor does before assuming equivalence. If it catches parse errors internally, or handles null or empty input, then `new JSONObject(token)` will now throw JSONException where the wrapper didn't. The outer `try` in each spot probably absorbs that, but I should confirm what those outer catches cover. Other files likely use JsonWrapper too. Whether it can be deleted needs a project-wide search. A test should check that a valid token still yields `user_id` and the create time, and that a malformed or empty token behaves as before, neither crashing nor returning a different value.